The order-processing screen (ProceesOrder) is hard to read and maintain. Its network setup, its loading animation call and its imports use short, unclear identifiers, so nobody can easily tell what it configures. I want it written against the normal public Retrofit, Gson converter and Lottie APIs, with the same behaviour: same base URL, same HTTP client, same JSON conversion, and a looping loading animation. The checkout screen's shared static flags are being renamed, and this screen must set the renamed flag so it keeps compiling and the checkout flow still works.

Today `onCreate` builds the HTTP layer through a type called `u_2` and its nested builder `b_2`. It chains `.b(baseUrl)`, `.f(client)`, `.a(a_2.f())` and `.d()`, then gets `OrderApi` via `retrofit.b(...)`. The loader is started with `animationView.q(true)`. Read against the values passed in, these are the Retrofit builder steps (base URL, OkHttp client from `ClientFactory.createClientForActivity`, Gson converter, build, create) and Lottie's loop toggle. I'll switch to `Retrofit`, `Retrofit.Builder`, `GsonConverterFactory.create()`, `retrofit.create(OrderApi.class)` and `loop(true)`. I'll keep the same arguments and order so the requests don't change.

The other part is the static flag on `ShippingAndPaymentMethodListActivity`. The checkout-related screens are moving to clearer names: `Ced_UpdateAddressbook` now clears `refreshSkipped` and sets `useSelectedAddress` and `reloadAddressesOnResume`. In the else branch this screen sets `resumeCheckPending = TRUE` before showing the dialog. It has to set `refreshSkipped` instead, still to TRUE, still before the dialog, so the flag is in place when the screen finishes. I could keep the old field as an alias, but two names for one piece of state invites drift. A single renamed field that every caller uses is cleaner. I still need to check the remaining files for any reference to the old name.

A test should show that `orderApi` is built with the session's base URL and the activity's client, and that the animation loops. It should also show that after the else path `ShippingAndPaymentMethodListActivity.refreshSkipped` is TRUE, and that opening the address book resets it to FALSE.